Several local variables in the document viewer activity have meaningless numbered names: the scroll-percentage value, the text passed to text-to-speech, the Gson type token for the per-day document set, the saved-day preference value, the parsed previous streak date, and the byte count in the file download loop. Reading or reviewing these paths means working out what each number stands for. Please give these locals descriptive names so the code reads clearly. Nothing the user sees should change: logging, the unlock banner, TTS, the daily document set, streak saving and downloads must behave exactly as they do now.

The activity has a handful of locals named with trailing digits, and some sit next to a related value with almost the same name. In the scroll handler, `percentage` is the fraction from `firstVisiblePage / contentHeightPx` and `percentage2` is that fraction times 100. The second one feeds the log line, the greater-than-25 check before the unlock banner, and the `finalCurrentPage` calculation. Since the name doesn't say which value is the percent, I'll call it `percent` and leave `percentage` alone, so the fraction and the 0–100 value stay distinct.

In the TTS path, `result` already has its newlines stripped. `result1` is the regex-cleaned string that gets logged and passed to `tts.speak` with `QUEUE_FLUSH`. What it really is is the text to be spoken, so `spokenText` fits. I'll leave the regex, the trailing semicolon and the `utteranceId` argument untouched, because this change is only about naming.

In the back-press handling, `type1` is the `TypeToken<HashSet<String>>` type used to deserialize "unique3Docs", so I'll name it `docSetType`. `json1` holds the "currentDayStoredForDoc" preference with a default of "" and is copied straight into `savedDay`. That alias adds nothing, so I'll read the preference directly into `savedDay`. The key, the default and the comparison against `currentDay.toString()` all stay as they are. When the days match, the set is still deserialized from `json`. Otherwise the new day is written and `uniqueDocsList` is set to null. Removing the alias doesn't change evaluation order in any way that matters: `json` is still read first, and neither read has side effects.

In the streak-saving code, `date2` is `prevDate` parsed with `STREAK_DATE_FORMAT`, with an `IllegalArgumentException` thrown on null, and then formatted with `SERVER_DATE_FORMAT`. I'll call it `prevDay` so it obviously comes from `prevDate`. I'm keeping `currdateString` as it is, even though the name is a little misleading. Renaming it would spread into the log message text and the `saveStreakDuration` call, and I'd rather keep this change small.

In the download loop, `len1` is the return value of `in.read(buffer)`. It's checked against -1, added to `total`, and used as the length in `fos.write`. `bytesRead` says exactly that. All three uses have to be renamed together, the one inside the `also` block, the accumulation and the write, or the loop won't compile. The progress calculation against `timeout` and the cap at 100 stay as they are.

Every rename is limited to a local scope inside one method, so nothing outside these blocks can refer to these names. The compiler will flag any use I miss. I'm not changing behavior here, including odd arithmetic like the integer `100 / numberOfPages` division, since those deserve their own change. As for testing, a pure rename doesn't need new assertions. The build has to succeed, and an existing or quick manual check should confirm the same outcomes as before: the log output at the scroll point, the banner still appearing once past the threshold, TTS reading each page and replacing the previous utterance, the daily document set being reset on a new day, the streak date being formatted the same way, and downloaded files having the same byte length with progress still capped at 100.